In GlobalPropsRepository, calling getMap with no keys still performs a blocking datastore load and returns an empty map. It should simply return null. Separately, a blank installation ID is still hashed into a derived value. It should instead be treated the same as a missing ID, so that no meaningless hash is produced.

getMap builds a HashMap and then calls runBlocking on loadAllForKeys(*forKeys).first(), even when forKeys is empty. That blocks the calling thread for a query that cannot return anything useful. The function already returns a nullable map, so returning null right away when no keys are given fits its contract. I put the check before runBlocking so the datastore is never touched. Callers that expected an empty map for zero keys probably need a look to confirm they handle null.

In the second spot, the value is blank, and the code takes getInstallationId() and hashes it with calculateHash and calculateMurmurHash whenever it is non-null. An empty or whitespace ID passes that null check and gets hashed into a constant-looking value. Adding takeIf with isNotBlank lets a blank ID follow the existing null path without restructuring the try block. Tests should cover two cases: getMap() with no arguments returns null without loading, and a blank installation ID leaves the value unchanged instead of hashing it.